On the doorbell settings screen, the anti-theft switch does not show whether anti-theft is on or off on the device, so users cannot trust it. Also, after visiting the lock users screen and coming back, the settings screen stops noticing when the doorbell drops its link. Both should work correctly.

The status fetch in PlaySettingActivity already reads the device's anti-theft value into qTHEFT. That value never reaches the second switch, img_switch2, so the switch keeps its default state whatever the device reports. I will post a handler message that opens the switch for "1" and closes it for "0". I still need to check that the handler handles both second-switch messages. Any other value, such as null or empty, leaves the switch unchanged, so a partial reply cannot flip it by mistake.

The lock users row stops checkThread and sets isPlaySetting, just as the SD card row does. It then calls startActivity, so onActivityResult never runs and neither step is undone. After the user comes back, nothing watches the link any more. Restarting the poll in onResume would also work, but it would duplicate logic that onActivityResult already has, and it would fire on every resume. So I will use startActivityForResult with request code 0 and fix the comment to match. One test should set theft to "1" and expect the switch to be on, then toggle it and expect "0" on the server. A second test should open lock users, go back, drop the link, and expect the settings screen to go away.